The agent search screen with search history misbehaves in three ways. Pressing Enter on the keyboard fires the search twice, once on key down and once on key up. When a new search or refresh starts, the results list is cleared, but the adapter is never told, so the old rows can stay on screen or the RecyclerView can get out of sync with its data. Network requests also keep running after the user leaves the screen, and their callbacks then touch a finished activity. Enter should search once, cleared results should disappear at once, and leaving the screen should stop pending requests.

Right now the `OnKeyListener` on `editText` only checks `keyCode == KEYCODE_ENTER`. A hardware or IME Enter sends both an `ACTION_DOWN` and an `ACTION_UP`, so `closeKeyBord()` and the search both run twice. I'll also require `event.getAction() == ACTION_DOWN`. That keeps the single search on press and drops the duplicate. I'm not switching to `OnEditorActionListener`, because that would change how the keyboard action is set up for a small gain.

In the load method, the refresh branch resets `page`, `timestamp` and `mList`. The success callback clears `mList` again when `what == WHAT.refresh`. Neither place calls `superadapter.notifyDataSetChanged()`, so the adapter still holds a stale count. If the request fails, or returns an empty list, nothing after the clear probably notifies the adapter, and the old items linger. If the adapter is later asked to bind positions that no longer exist, it can crash. I'll notify right after each clear. A broad notify is acceptable here because the whole list is replaced anyway.

For cleanup, `doOnSubscribe` already receives the `Disposable` but does nothing with it. I'll collect it in a `CompositeDisposable` field and dispose that in a new `onDestroy` before calling `super.onDestroy()`. A single stored `Disposable` wouldn't work, because refresh and load-more can overlap and the last one would overwrite the others. After `dispose()` the composite rejects new adds, which is fine once the activity is finishing.

Tests should check four things. One Enter press triggers exactly one request. A refresh that returns empty leaves the list visibly empty. An in-flight request destroyed with the activity never calls back into the adapter. Load-more still appends pages correctly.